In the order amend screen, the fragment's public accessor that reports the current order's type is named as if it returned the order's status. Every caller passes its result to order-type or account-type checks and labels, so the name misleads anyone reading or extending the amend logic, including the click listener's validation path. Please give it a name that matches what it returns and update every caller, with no change in behaviour.

The fragment's getOrderStatus returns a string that every consumer treats as an order type. The fragment's own price-label methods already store it in a local called orderType. The other uses are isPriceAvailable, isQtyAvailable, setEnabledState and updatePrice1Row, which pass it to MarketUtils checks such as isAccountTypeA, isAccountTypeB, isSpecialType and isNotMarginAccount, and the label helpers in ValueFormatter. In the click listener's case 4, the same value decides whether price 1 applies and whether an unchanged price counts as unchanged. Nothing in that code treats it as a status. The body of the method stays as it is; only the name is wrong.

I'm renaming the method to getOrderType and updating every call site, rather than adding a second accessor and keeping the old one as an alias. Two names for one value would keep the confusion alive. The method is public final, so other classes may call it too, and I still need to search the whole project for remaining references so the build doesn't break. In this listener that means the hasPrice1 and priceUnchanged lines. The rest of case 4, including the double comparisons with == and the qty checks, stays as it is. A test should show that behaviour is unchanged. For the same order detail and inputs, hasPrice1, price1Valid and priceUnchanged should come out as before, and account type A should still never count as unchanged. A clean compile confirms that no caller of the old name remains.